In the music selection screen's setup, the small table that holds the search and add-song buttons is called valuesTable. That name suggests it holds values, which misleads anyone reading the layout code. The variable should be renamed to say that it holds the top buttons, and screen behaviour must not change.

In AbstractMusicSelection, the code builds a Table, anchors it to the top, and adds btnSearch and btnAdd, each centered, expanded and spaced by 15. It then packs the table so its height is known. That height, minus 15, becomes the padding when the table is added to topButtons, which is then placed at the top of the stage. The only problem is the local name valuesTable. It holds no values, only the two buttons, so a reader may look for score or setting data that is not there. I'll rename it buttonsTable, which matches topButtons and the btn prefixes nearby.

This is a local variable in one method, so every use sits in this block: creation, top(), both add calls, pack(), and the getHeight() padding expression. All of them change together. No other file refers to it, and the layout calls and their order stay exactly the same, so the screen lays out as before. A test can only confirm that it compiles and that the buttons still render in the same place.